The personal-centre tab fragment no longer matches its base fragment. The shared fragment base is being reworked so that every lifecycle hook has one clear, descriptive name, with loading deferred until a fragment is both set up and visible. This fragment still overrides old hook names, reads old state flags and calls helpers with unclear names instead of the standard Android fragment calls, so it won't compile or hook into the new lifecycle. Bring it in line so the tab still inflates, wires its clicks, loads data once, redirects to login and records its page view.

Right now the fragment overrides createContentView, createPresenter, initEvents, loadDataIfReady, onBecomeVisible and onBecomeInvisible, and leans on fields called contentView, isLoadable and isUserVisible. It also calls short, unclear helpers: ae_() and n() where it needs the host activity, and g(args) where it attaches arguments. The reworked base, BaseFragment with BaseChildFragment under it, has a different contract. It exposes initView, initPresenter, initData, lazyLoad, onVisible and onInvisible, and tracks rootView, isVisible, isPrepared and isActive. The sibling ddq fragments are being moved onto the same names, so this one has to follow or the build breaks.

The mapping follows from the order of the base's lifecycle. onCreate calls initPresenter, so presenter construction goes there. onCreateView calls initView and returns rootView, so the inflation of R.layout.bz has to assign rootView, not contentView. onViewCreated calls initData and then sets isActive, so the click listeners, setupScrollListener and the isPrepared = true step all belong in initData. That body ends by calling lazyLoad, and setUserVisibleHint(true) also reaches lazyLoad through onVisible. Between them, data loads whichever of the two happens last. The guard therefore becomes isVisible && isPrepared, which matches the two flags the base maintains.

For the unclear helpers I'm using the plain framework calls: getActivity() in place of ae_() and n(), and setArguments in newInstance. I could keep small private wrappers with the old names, but that would hide what each call does. The sibling fragments are dropping those names outright, and IndexDdqNewFragment even removes its own getActivity override, so wrappers would only leave this file the odd one out. The statistics call also changes from PageStatistics.report to recordPage. That helper is probably renamed elsewhere in this same rework, and I still need to confirm it keeps the same (activity, name) signature.

isUserVisible is replaced by isActive in onVisible, onInvisible and onResume. The meaning changes slightly: presenter.onVisible, redirectIfNotLoggedIn and the page record now run only after onViewCreated has finished. That's what I want, because the presenter touches views that initData wires up. onVisible calls super.onVisible first, so lazyLoad still runs every time the fragment becomes visible, and the isPrepared half of the guard keeps it from firing before setup.

There are a few edge cases. getActivity() can return null once the fragment is detached. openSettings now calls it twice and doesn't check for null, while redirectIfNotLoggedIn keeps its null check on the base's static activity field. I'll keep that difference in mind and leave openSettings alone for now, since it only runs from a click while the view is attached. setUserVisibleHint can fire before onAttach or onCreateView in a pager. In that case onVisible sees isActive as false and skips the presenter and login work, and lazyLoad returns early because isPrepared is still false. The onResume block with the empty isActive branch stays as it is.

A test should pin down the order. A fragment made visible before its view exists must not call presenter.loadData, and it must call it once initData has set isPrepared. A fragment whose view exists but which isn't yet visible must also wait, then load on setUserVisibleHint(true). After creation, onVisible should call presenter.onVisible, trigger the login redirect only once per hasCheckedLogin, and record the page. Finally, newInstance should leave the "tag" string readable through getArguments.